The no-argument menu destinations are named only by ordinal (FirstNoArgDestination through SeventeenthNoArgDestination), so nobody can tell which screen each one opens. Call sites such as the menu screen, the home banner and the deep-link handler need meaningful names. Every destination should say which screen it targets and follow one naming pattern. TicketDetailsDestination should name its argument as a ticket id, and InboxMessage should match its siblings. Wrong or unreadable destinations send users to the wrong screen and make navigation hard to review.

Destination is a sealed, Serializable class. Its argument-free screens are seventeen objects declared in scrambled ordinal order, which says nothing about the screens they open. The data classes are inconsistent too. TicketDetailsDestination takes a bare id, and InboxMessage lacks the Destination suffix that SupportMenuDestination and CreditMenuDestination carry. The callers already refer to names like InboxDestination, BnplDestination and LoyaltyDestination, and DeepLinkHandler passes ticketId = to TicketDetailsDestination. So the class and its users disagree.

I am replacing the ordinals with one object per screen, named after the screen with a Destination suffix, and MenuDestination where the entry comes from the side menu: TripsMenuDestination, BnplMenuDestination, LoyaltyHomeDestination, InboxMenuDestination, PassengerReferralMenuDestination and the rest. I am not adding a numeric or enum key. Handlers dispatch on the sealed type, so a distinct object per screen keeps when-checks exhaustive. I am also renaming the ticket argument to ticketId and InboxMessage to InboxMessageDestination. The NavRoute cases become FragmentRoute and MenuRoute in the same pass, so route and destination names read alike.

Every reference has to move together: GeneralMenuScreen, HomeBannerContainer, DeepLinkHandler and whatever handler maps a Destination to a screen, which I still need to check. Each old name maps to a specific screen, and a mismatch would compile but open the wrong page. The settings menu entry in particular needs a second look. Renaming a Serializable class breaks any route saved under the old name, so I should check whether routes persist beyond a single run. Tests should confirm that each menu item and banner opens its intended destination. They should also cover the credit, ticket and inbox-message deep links building the expected MenuRoute, and a route surviving a Bundle round trip.